In the notification style builder, the variable that holds the newest messages for the big-text notification is called `firstnMessages`, even though it contains the last messages, taken oldest first. The misleading name makes the code hard to follow. Rename it so the name matches what it holds, without changing behaviour.

`NotificationStyleCreator` takes `subGroupNotifications.takeLast(DEFAULT_LIMIT_BIG_TEXT_STYLE)`, which gives the newest entries, and stores them in `firstnMessages`. The comment just above says these are the newest messages, oldest first, so the name contradicts both the comment and the call. It then maps them to `contentText` and appends each one as HTML, skipping the newline separator at the index equal to `firstnMessages.size - 1`. A reader could easily take the name to mean the oldest messages and "fix" the wrong thing.

I am renaming it to `lastMessages` everywhere it is used: the `takeLast` result, the `map`, and the last-index check in `forEachIndexed`. This is a local rename only, so the logic, the limit and the separator handling stay exactly the same. Tests need nothing new beyond what already pins the output: the last `DEFAULT_LIMIT_BIG_TEXT_STYLE` messages appear oldest first, with no separator after the final one.